The results list adapter depends on helpers with unclear names for its two click callbacks, its null checks and its file-preview image loading. The same helper types run through the result handlers and the ad load listeners. Nobody can tell what these helpers do without tracing them, and they tie the adapter to code that is being moved off them across the project. The adapter should use the standard Kotlin function and null-check types and load file previews explicitly. The constructor parameters, the check messages and what the list displays should stay the same.

Right now `ResultsAdapter` stores `onPositionClicked` and `onDeleteClicked` as `yb.c_2`. That is a two-argument callable whose name says nothing about what it is. The constructor, `updateItems`, `onBindViewHolder` and `onCreateViewHolder` guard their arguments through `y4.b_2.J` with a name string, and guard `LayoutInflater.from` and the preview image view through `y4.b_2.I`. In file-preview mode the bind step passes the preview path, or an empty string when `previewPath` is null, to `y4.b_2.U0` along with the image view. Otherwise it loads `sourceUri` through Glide directly. The purpose of these helpers is unclear from their names. Their call shapes match Kotlin's parameter and expression null checks and a path-into-ImageView load, so that is probably what they do.

The cause is the same across the project. `ResultHandler` and `ShowItemDialogAction` implement that same callable type. The Yandex and AdMob load listeners hold it as `onResult`, and the AdMob ones hold a zero-argument counterpart for `canShowAds`. All of these are moving to `Function2`/`Function0`, to `Unit.INSTANCE` for the return value, and to `Intrinsics`. The adapter has to move with them. Its callbacks are almost certainly built from `ResultHandler` or `ShowItemDialogAction` instances, and those will no longer be a `yb.c_2`.

I could wrap the new types in adapter shims that keep the old ones. That keeps two vocabularies alive, though, and the point is to drop the unclear one. So I type both fields and both constructor parameters as `Function2` directly. I also swap `J` for `checkNotNullParameter` and `I` for `checkNotNullExpressionValue`, and keep every message string as it is: "context", "newData", "itemViewHolder", "item", "parent", "from(...)" and "imageView". Any failure then still names the same argument.

The preview load is the one place where I replace behaviour rather than a name. I write it as `Glide.with(imageView).load(new File(path)).into(imageView)`. The non-preview branch already uses Glide, so this adds no dependency, only the `java.io.File` import. I scope the request to the image view rather than to `context` because the helper only received the view. I keep the null-to-empty-string fallback. `new File("")` will probably make Glide fail the load rather than throw. I should check that this matches what `U0` did, and confirm `U0` did nothing extra such as placeholders or cache options that I would lose.

The other bind logic stays as it is. That covers the visibility flag starting at 0 and becoming 8 when the delete button is hidden, the title text, and the diff calculation that `updateItems` runs against the old list before it replaces `items`. Other callers that construct `ResultsAdapter` still need a look, to make sure they pass `Function2` instances once the shared types change.

A test should build the adapter with recording `Function2` lambdas. It should check that tapping an item and tapping delete invoke the right one with the position and item, and that passing null for context or the list to `updateItems` throws with the expected parameter name. It should also cover a file-preview item with a null `previewPath` and confirm that binding does not crash.